The vendor page activity calls several library methods through short, unclear names: colour lookup for the toolbar theme, map centering and point construction, the marker icon, the Picasso image requests, and the grayscale and blur transformations on the cover image. Nobody can tell what these calls do, and they break against the published library APIs. I want these calls to use the libraries' real, documented method and class names, with no change in what the page does: same theme colours, same map start and animation, same image placeholders, scaling and effects. Other screens with the same problem are being cleaned up alongside.

Right now this activity mixes readable code with calls whose names say nothing. In `applyTheme`, the back button, share icon filter and action-bar vendor name all get their colour through `c.g.e.a.d(this, textColor)`. The map setup centres the controller with `controller.c(...)` on a point built by `l.c.g.e(lat, lon)`. The vendor marker takes its position and the `OverlayItem` takes its point from that same call, and the pin drawable goes on through `markerPosi.R(mapPin)`. Every Picasso chain ends in `.d(...).i(...).e().b()`, and the logged-out cover uses a list of `i.a.a.a.b()` and `i.a.a.a.a(this)` as transformations.

From each call's arity and arguments, I can work out what it should be. A function taking a context and a colour resource id and returning an int is `ContextCompat.getColor`. A two-double constructor that feeds `Marker.position`, `OverlayItem` and `animateTo` is osmdroid's `GeoPoint`. The controller call that sets the start point before the comment "Initial center before the marker animation moves to the vendor" is `setCenter`. A Marker method that takes a `Drawable` is `setIcon`. In Picasso, the two drawable-taking calls are `placeholder` and `error`, and the two no-arg calls before `into` are `fit` and `centerCrop`. For the transformations, the no-arg one is the wasabeef `GrayscaleTransformation`, and the one needing a context is `BlurTransformation`. I keep the order grayscale then blur. The other activities being cleaned in this pass use the same mappings, so the choices line up across screens.

I write these with fully qualified names, not new imports. Imports would look tidier, but this file already imports `Marker`, `OverlayItem` and Picasso, and I don't want a short name like `GeoPoint` to clash with anything already in scope. Qualified names also keep the edit inside the touched lines. One of the sibling files swaps imports instead. That is fine there because its unclear names were the imports themselves.

I am careful that behaviour stays the same. The `latitude != 0.0 && longitude != 0.0` guard around the overlay item and the `NotFoundException` catch stay as they are. The `animateTo` call keeps zoom 15.0 and 1000L. The placeholder and error drawables stay `img_vendor_page` for the cover and `ic_no_logo` for both logo views. The `isLoggedIn` branch still decides whether the transformations apply and whether the cover container is shown or hidden. The min and max zoom calls were already readable, so I leave them alone.

Other files need the same treatment. The other vendor page activity, the hotel search results map, and the on-map activity use the same kinds of calls. Some of those also cover the zoom button visibility, `Marker.getId`, `BottomSheetBehavior.getState`, and the tile source class. I should search the project for more Picasso chains ending in single-letter calls and for the unclear point constructor, since there are probably more than I am fixing here. The build must also have the wasabeef transformations artifact and a Picasso version that still offers `Picasso.with`. That needs a look in the Gradle setup.

A test should check that `applyTheme` gives all three views the colour resolved from the given resource. It should check that the map starts at the configured default coordinates and animates to the vendor at zoom 15. It should check that the marker uses the `ic_map_marker` drawable. For a logged-out user, the cover request should apply grayscale then blur with the vendor placeholder and error images, fitted and centre-cropped. For a logged-in user, it should apply no transformation and hide the container. An instrumented or Robolectric test checking view state fits this best, and a clean compile is the first check.